Conference reminder alarms outlive the reminders they belong to. If a user edits a conference and turns its reminder off, or deletes the conference from the edit screen or from the main list, the alarm that was scheduled earlier still fires later. Unchecking the reminder or deleting the conference should remove its pending alarm. Separately, opening the edit screen for a conference stored with its calendar flag set currently crashes, and should not.

Right now, saving in EditConference calls setNotification when doesNotify is true and does nothing otherwise, so a reminder that was set before stays with AlarmManager. The two delete paths, the dialog in EditConference and the one in ConferenceMain, remove the conference from conferenceWarehouse but leave its alarm behind. To cancel, I need a PendingIntent equal to the one setNotification registered. That means the same request code, conference.hashCode(), and an Intent that filter-matches, so a ConferenceNotificationActivity intent from the same context. Extras are ignored in that match. I'll put this in a static cancelNotification(Context, Conference) so ConferenceMain can call it too, rather than copying the lookup. Calling it on save when doesNotify is false is harmless if no alarm exists. One thing still needs a look: hashCode must stay stable between scheduling and cancelling, so I should check that it doesn't depend on mutable fields, or at least that edits don't change it.

While loading values, the code calls addToCalendarCheckBox.setChecked whenever c.addToCalendar is true. This screen has no such box, so the field is probably null and that call would throw. I'll guard it with a null check and leave the stored flag alone. Tests should cover three things: a saved reminder leaves one scheduled alarm, unchecking it leaves none, and deleting from either screen empties the scheduled alarms. The editing test should also set addToCalendar.